The auth API class no longer fits the rest of the app. It builds its request paths through a string helper that the project's shared utilities probably no longer offer. Callers ask for the Telegram sign-in start as `startTelegramAttempt`, but the class only offers `startTelegram`. The background push-token cleanup now goes through this class for unregistering a device. Until the class lines up with these names, the app probably will not build, and support-bundle uploads, Telegram sign-in and push-token removal cannot run. The URLs, HTTP methods and request bodies these calls send must stay exactly as they are.

Today two request paths are built with `StringConcat.concat3`. One is the tenant support-bundle path, with the encoded tenant id placed between "/v1/tenants/" and "/diagnostics/support-bundles". The other is the push-token path for a device under "/v1/notifications/devices/", which is sent as a DELETE. Both encode the id with `AndroidUpdateUtils.encodeUriComponent` before joining. The three-part join the rest of the code base uses is probably `CommonUtils.concatThree`. I still need to confirm it joins plainly and treats nulls the same way as the old helper, so the paths do not change. Then I switch the import and both call sites, and leave the encoding and the correlation setup alone.

For Telegram, callers use the name `startTelegramAttempt`, while the class has `startTelegram(authApi, intent)`. I could rename the method, but other callers may still use the old name. So I add a static `startTelegramAttempt` that simply delegates to `startTelegram`. That way one method builds the body and posts to "/v1/auth/telegram/start", and both names give the same result. The gateway class does the same kind of thing with its own aliases.

The background task now calls `AuthApi.unregisterPushToken(api, deviceID, session, 4)` on the `statusApi` it gets from the gateway. So I have to check that the method holding the push-token DELETE has that name, that static signature, and the same default-bits handling. A test should check both built paths for an id that needs encoding, and that each keeps its HTTP method. It should also check that `startTelegramAttempt` sends the same request as `startTelegram`.